Both getYValueOfStatusFromDate overloads in PlannerActivity store their result in a local variable only to return it right away. This clutters the code and gets flagged by static analysis. The methods should return the value directly, with the computed pixel positions unchanged.

The two getYValueOfStatusFromDate overloads work out a vertical offset in the planner. The int version multiplies hours by 60 and by xOfMinute. The Calendar version turns HOUR_OF_DAY and MINUTE into minutes and multiplies by xOfMinute. Both cast to int and then add 25. Each one assigns that to yValue and returns it on the next line. The temporary adds nothing, so I'm inlining the expression into the return statement. That is the smallest change that clears the redundant-variable warning.

I'm keeping the cast exactly where it is, before the + 25, so truncation happens at the same point and every result stays identical. The documented example of 12 hours at xOfMinute 1.0 still gives 745. No callers need to change because the signatures stay the same. Other files are probably getting similar cleanups, and those need their own check. If there is a test, it should pin a few inputs to their exact outputs, including a fractional xOfMinute, so the truncation behaviour is covered.